In the schedule statistics screen, the code that builds the tinted "act/in/on" count strings for the phone and site summaries stores them in variables named spannableString1 and spannableString2. Those names say nothing about which count each one holds, so a reader has to trace each one to its setText call to tell them apart. The variables should be named for the phone and site counts they hold. The displayed text, the tint and the behaviour must not change.

Right now the block reads topObject.getMobile() and topObject.getStore(). For each it builds a SpannableString of the act, in and on counts joined by slashes. It tints the act count in #FF4F00 from index 0 to the length of getAct_count(), then passes the result to countTelTxt or countSiteTxt. The logic is correct. The only issue is that the two locals are called spannableString1 and spannableString2, and the number suffix carries no meaning. With two nearly identical blocks side by side, it is easy to mix them up when editing one of them.

I'll rename them telCountText and siteCountText to match the countTelTxt and countSiteTxt views they feed. The comment above already explains the "act/in/on" format and the tint range. I could pull both blocks into a helper that takes a ScheduleTopItemObject and a TextView, which the duplication invites. I'm keeping this change to the rename so the behaviour is plainly untouched. The helper can come later.

Nothing else has to change. Both variables are locals used only inside this block, so no other code refers to them. The existing assumption stays as it is: getAct_count() must not be null, or the call to length() throws. A rename can't alter output, so a test adds little. At most, a check that countTelTxt shows "3/5/8" with "3" tinted would confirm the screen renders as before.